The mail registration and password screens use field names that say the wrong thing. The mobile number is stored as "code", a result handler is called "verifyTask", and a thread is called "sendHandler". This misleads anyone reading or changing the flow. Rename them so each name says what the field holds, with behaviour unchanged.

MailRegisterThread asks the server for an auth code. It posts one Message to activity.verifyTask: the result code on success, or what 4662 if an exception is thrown. The name verifyTask is misleading because the field is a Handler that receives results. On the same activity, sendHandler is really a Thread and code holds a mobile number. MailPassActivity has the same problem: confirmPassword holds the nickname, newPassword holds the uid, and submitTask and resetTask are a handler and a thread. I'll rename the handler to resultHandler on both activities, and the other fields to match what they hold. Only names change, not behaviour.

In this file the only edits are the two sendMessage calls and the class comment. Every reference in the listeners, threads and activities has to move together, or the build breaks. The handlers probably use the message strings, so MailRegisterHandler and the other handlers still need a look for the old names. The ordering also has to stay the same: the handler is assigned before the thread starts, as the listener's comment notes. A test should check that a send failure still delivers 4662 to resultHandler.